The device management screen starts out Idle and then switches to Loading every time the device list is emitted. So it looks like it is loading after the devices arrive and never settles into showing them. It should start in a loading state and show the list once each list is sent.

Right now the DeviceManagementViewModel constructor builds the events channel and queues ViewState.Idle as the first event, before anything collects it. emitDevices sends a copy of the devices list on devicesChannel through the view model scope and then emits ViewState.Loading. The two states are swapped. The screen opens in Idle while nothing has been delivered yet, and each delivered list is followed by Loading, which probably leaves a spinner up on top of data that is already there. The fix is to swap them. The constructor queues Loading, and emitDevices follows each list with Idle, meaning the list is ready. I would rather swap these two emissions than add a separate "list shown" state or make the UI infer readiness from the list channel, because both emissions already sit in the two obvious places.

One edge case is that the list and the state travel on different channels. A collector could see Idle slightly before the new list arrives, so the UI should not treat Idle as meaning the list is non-empty. An empty list still ends in Idle. A test should check that the first event collected is Loading and that every emitDevices call is followed by Idle. Views that react to these states still need a look to make sure they match the new meaning.